The shared LottoTools class still picks each app's draw schedule by comparing the running package name against the old at.melrelin.matthias.* ids, but the apps now run as com.example.*. No name matches, so the lookup returns null for every app. The widget alarms that depend on it, including the DE 6aus49 home-screen widget, cannot be scheduled and will probably crash on the null. Each app should get its own draw days and widget-update action again, using the same package names the rest of the shared code now recognises.

Right now getLottoDrawTimeDs walks an if/else chain over ctx.getPackageName() and compares it with literal at.melrelin.matthias.* names: lotto6aus45, lotto6aus45ch, lotto6aus49, eurojackpot, euromillionen, lotto5aus49fr, lotto6aus90 and lotto6aus49uk. Each branch builds a LottoDrawTimeDs from the matching LottoDrawTime constants and one action string such as LOTTO_DE_WIDGET_UPDATE. Eurojackpot sets only the first draw time. France and Italy set all three. The others set two. If nothing matches, the method returns null, and the comment above it says the scheduling methods do not check for that.

The cause is that the application ids have moved to com.example.*, and this chain was never updated. The same drift shows up across the shared code. MyNumbersItemFragment compares against org.example.lottoapps.* names, LottoDbHandler against com.example.lottoapp.*, and the splash activity hard-codes example.app.lotto5aus49fr. All of those are being aligned on the bare com.example.<game> form, or replaced with getPackageName(). This method needs the same treatment. The new LottoDeWidgetProvider passes getLottoDrawTimeDs(context) straight into LottoTools.setAlarmManager, so under com.example.lotto6aus49 it would hand over null today.

I considered deriving the game from the last segment of the package name, or using getPackageName() directly as the splash activity now does. Neither fits well here. The splash activity only needs the name as a preference key, but this method has to map each name to a specific set of constants, so some table is unavoidable. Keeping the explicit chain and swapping only the literals matches the style of MyNumbersItemFragment and LottoDbHandler. It also keeps the branch bodies, the draw-time constants and the action strings exactly as they are. Parsing the suffix would add a second way of identifying the game that the other classes do not share.

The comparisons use equals, so lotto6aus45 cannot accidentally catch lotto6aus45ch, and lotto6aus49 cannot catch lotto6aus49uk. I need to keep each new literal exact, with no trailing segment, for the same reason. A build variant with an application-id suffix would still fall through to null. That probably deserves a separate look, but it is outside this fix. The null fallback and the unchecked callers stay as they are for now. That remains a weak spot to address separately rather than something I rely on.

I also need to confirm that every place still comparing package names uses the com.example.* form. The excerpt of LottoDbHandler only covers the first branches, so its remaining branches need a look. LottoDatabase still passes at.melrelin.matthias.lotto6aus49uk to deleteOldDataBaseFile. That may be deliberate cleanup of files left by the old id, so I should check its intent before changing it. The Java package of the new widget provider is at.melrelin.matthias.lotto6aus49. That is a source package, not the application id, so it does not affect this matching.

A test should build a Context whose getPackageName returns each of the eight com.example.* names. It should assert the expected first, second and third LottoDrawTime values and the action string: only the first set for eurojackpot, all three for lotto5aus49fr and lotto6aus90, two for the rest. It should also check that lotto6aus45ch and lotto6aus49uk resolve to CH and UK, not AT and DE. Finally, an old at.melrelin.matthias.* name and an unknown name should both yield null, so that the fallback behaviour is pinned down explicitly.